The next-playback screen's selection handler is written against the standard leanback selection-listener interface and Row type. The rest of the UI's row handlers are being moved onto the project's own row listener contracts. This one should join them so it can be registered wherever the others are. The existing behaviour must stay the same: the first selection is treated as initial focus, and any later selection stops the autoplay countdown.

NextPlaybackSelectedListener currently implements leanback's OnItemViewSelectedListener. Its onItemSelected takes Presenter.ViewHolder, RowPresenter.ViewHolder and a Row, and casts the row back to Row. The sibling handlers, such as the channel click listeners, the event detail click listener, EventDateBinder and RowRestoreListener, are all moving to rows.ItemSelectedListener and rows.ItemClickListener. The new signature takes the view holder types d0_2.a_2 and g0_2.b_2 and an Object row that callers cast to rows.RecordingRowDescriptor or rows.ContentRow. I don't know what those view holder names mean, but they are the types the new interface declares. I'll match them exactly so the override still compiles.

The change itself is small. I swap the two imports, change the implemented interface, and update the method signature. I cast obj2 to RecordingRowDescriptor, as the other handlers do, instead of keeping a leanback Row. The countdown logic reads fragment.currentRecommendation and stops the countdown once it is non-null, and that stays untouched. The cast will throw if a non-RecordingRowDescriptor row is ever passed, so I still need to check where this listener is registered. A test should confirm that the first selection leaves the countdown running and that a second selection stops it.